The generated view binding classes, such as ByelabGdprDialogBinding and the other layout bindings, depend on an opaque interface and helper pair in the t3 package (a_2 and b_2.a). Nobody reading these classes can tell what contract they implement or what the child lookup does, and tooling that expects standard view bindings will not recognise them. I want these binding classes to use the standard AndroidX view binding contract and child-lookup helper, with behaviour left exactly as it is. Same views, same required-id checks, same failure on a missing view.

Each binding class currently implements t3.a_2 and resolves every child through b_2.a(rootView, id). In the consent dialog binding, bind works through eight ids inside a labelled missingId block: btn_tap, btn_thanks, btn_yes, image_consent_checked, imageView, txt_dialog, txt_title and zugar_image_top. It casts each lookup to its concrete type, and the first null breaks out. The names a_2 and b_2.a say nothing. From how they are used, a_2 probably plays the role of the ViewBinding interface, and b_2.a the role of ViewBindings.findChildViewById. I should still confirm that b_2.a searches descendants of the root and returns null when an id is absent, because the null checks depend on that.

The cleanest fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could rename the t3 types in place instead, but that keeps a private copy of a library contract alive for no reason. Swapping the import and the implements clause, and rewriting the lookup calls one for one, leaves the control flow alone: the same ids in the same order, the same casts, the same break to the missing-id path. Nothing about which view maps to which field changes. That includes imageTop staying bound to zugar_image_top, as the comment notes.

The same replacement is needed in every binding that uses the t3 pair. That covers ItemTutorBinding, the two native ad bindings, RDialogRateThanksBinding, and probably more. A nested case like RDialogRateThanksBinding inside RDialogRateBinding needs a check afterwards so that the outer binding still compiles against the new interface. The build also needs the viewbinding artifact on the classpath. After that I should check whether anything else still refers to a_2 or b_2 before deciding what happens to the t3 classes.

A test should inflate each layout and assert that bind returns non-null fields of the expected types. A second test should bind a root that is missing one required id, such as guideline4 in the full native layout. It should confirm that the same missing-id failure still fires with the resource name of that id.